Across the contacts screens and dialogs, view lookups carry explicit casts such as (Button) or (TextView) on findViewById results, plus a few other casts that add nothing. These are noise and trigger redundant-cast warnings. The aim is cleaner code that compiles without those warnings and behaves exactly the same.

In ContactsMyGroupSelectWorkerListFragment, onViewCreated casts each findViewById result: btn_sure to Button, tv_selectCount to TextView, rl_search_title to RelativeLayout. Since findViewById is generic and infers the type from the field being assigned, these casts are redundant. I only drop the casts. The order stays as it is: the fields are assigned, then initView runs, and only then is adapter.selectCount read for the count label, as the existing comment requires. If an id resolves to a view of the wrong type, it still fails at the assignment.

The same cleanup goes into the sibling fragments, the search activity and DialogContactsSelectDepartment. Two casts that are not view lookups need extra care. Removing the (String) on getSelectWorkerPhones is only valid if that method already returns String, so I need to check its return type. Removing the ContactsWorkerSearchListAdapter cast only compiles if the adapter field is typed so that getSelectDataBean is visible. I also need to check the comment there that warns about the cast throwing, because it no longer matches the code. A test only needs to confirm that the screens still build and that the selection count and confirm button behave as before.